The fragment code raises a string of lint and readability warnings. The support-contact dialog uses a fully qualified dialog class name. It builds the dial intent from a raw action string. It reads static button constants through a dialog instance. Sibling fragments cast `findViewById` results for no reason. The goal is to clean these up so the code reads plainly and the warnings stop. Nothing the user sees should change: the dialog, its button colours and the dialer hand-off stay the same.

In the "联系客服" click handler, the builder and the shown dialog are both spelled `android.app.AlertDialog`. The intent is created with the literal "android.intent.action.DIAL". The two buttons are fetched with `dialog.BUTTON_NEGATIVE` and `dialog.BUTTON_POSITIVE`, which reach static `DialogInterface` constants through an instance. A comment exists only to explain that oddity. None of this is wrong at runtime, but it is noisy and trips static-access and hard-coded-string checks. I'll use the short `AlertDialog` name and `Intent.ACTION_DIAL`, which is the same action string. I'll read the constants from `DialogInterface` directly, and then the explanatory comment is no longer needed. The short name resolves to whichever `AlertDialog` the file imports. I still need to check that import exists and is the class I mean, because `builder.show()` and `getButton` must line up with it. The comment about keeping the displayed number and the `tel:` URI in sync stays.

The same tidy-up applies to SortFragment and OrderFragment. There I'll drop the `(TabLayout)` and `(ListView)` casts on `findViewById`, since the generic return type already covers them. Other fragments probably carry the same pattern and are worth a sweep. A test should pin that tapping the contact item shows a dialog whose negative and positive buttons are tinted #83DE87. It should also check that the positive action fires an intent with `ACTION_DIAL`, the `tel:+8613000000000` URI and `FLAG_ACTIVITY_NEW_TASK`.